The recompose wrappers, ToggleRenderer among them, keep the composable slot they forward to CheckboxRow typed as the Compose runtime's internal ComposableLambda class. That ties our code to an internal runtime type. It also means callers can only hand in that concrete implementation, even when a plain composable function of the same shape would work. The slot should accept any composable function of the matching arity, so these wrappers depend only on public function types.

ToggleRenderer stores the slot content as a ComposableLambda in its `shape` field and takes it as the same type in its constructor. When it is invoked as a Function2, it reads that field into a local and passes it straight to ComponentsKt.CheckboxRow. Nothing here calls anything specific to ComposableLambda. The value is only stored and forwarded, so the narrow type adds nothing and couples the class to an internal package. A composable taking no parameters of its own is invoked with a Composer and a changed int. That makes Function2 the natural type here, and it is the same interface this class already implements.

The change is small. I widen the field, the constructor parameter and the local to Function2, and drop the now-unused import. I leave the flag handling alone, with bit 1 forced through updateChangedFlags and extraFlags forwarded unchanged. The same retyping applies to the sibling wrappers: SelectRecomposer, PairedSectionRenderer, SlotRecomposer, ElevationLambda and RecomposeActionWrapper all move to Function2. SimpleItemRenderer's slot takes two extra parameters, so it needs Function4 rather than Function2. I still need to confirm that the CheckboxRow signature accepts a Function2 for this slot. A test should check that a plain Function2 lambda reaches CheckboxRow unchanged and that the flag words arrive as before.